The test harness cannot simulate an incoming phone call or pulling out the storage card. Because of this, nothing checks that a call pauses playback and that its end resumes it, or that removing the card stops the player. Tests need a way to drive both events.

The Host test helper can already send media keys and unplug the headset: it sends a sticky ACTION_HEADSET_PLUG intent and then runs the looper for 200 ms. It has nothing for telephony or storage events, so the play service's phone-state handling and media-removal handling go untested. I want a call(int state) method that sets the call state on the shadow TelephonyManager. Robolectric's shadow probably notifies any registered PhoneStateListener. I also want a removeCard() method that does what Android does. It marks external storage as MEDIA_REMOVED through ShadowEnvironment, then broadcasts ACTION_MEDIA_REMOVED with a file: URI of the storage directory. Receivers filtering on the "file" scheme only match if that data URI is present, so the method needs Uri.fromFile and the new Uri import.

Each helper ends with run(200), like unplugHeadset does, so listeners fire before the test asserts. The test should pin down several behaviours. Ringing pauses playback and idle resumes it. A headset pulled during the call keeps the music paused after the call ends. Card removal stops both the service and the player. The service probably needs changes to get those last two right.